The codec SDK's file helper is named FileUtil2, and muxers, decoders, the source parser, metadata helpers and the encode controller all reference it. Consolidate everyone onto a single FileUtil class so the odd numbered name goes away without changing path resolution or file creation.

At present FfmpegMuxer.setOutputPath resolves the output Uri to a path through FileUtil2.getPathFromUri before it tears down any existing muxerHandle. The same helper appears in Mp4Muxer, both FFmpeg video decoders, the audio decoder, MediaSourceParser and MediaMetadataUtil. EncodeController also calls its isExistingFile and createFile. It is unclear why the class carries a "2". I want one canonical FileUtil in com.cydelor.codecsdk.base.util that keeps the same static methods and signatures, so every call site only swaps the class name. A wrapper or alias would keep both names alive, so I won't add one.

In this file that means changing the import and the one call in setOutputPath. The other callers, including a Kotlin provider that only imports it, change together. I still need to confirm that FileUtil really exposes getPathFromUri(Context, Uri), isExistingFile and createFile with the same behaviour, and that no leftover FileUtil2 reference remains. A build plus an encode that writes through FfmpegMuxer to a new file should show that nothing changed.